The view-binding class for the user info screen does not call Butter Knife's own helpers. It calls two helper classes from the `v` package whose names are unclear, `c_2` and `b_2`, with one-letter methods `a` and `b`. Nobody reading it can tell what it does, and it ties the screen to helpers that sit outside the binding library the activity already uses through @BindView and @OnClick. I want this binding to use Butter Knife's internal utilities and debouncing click listener directly, the same way the other screens' bindings are being moved. The behaviour must stay the same: the same views, ids, error descriptions and click handlers.

Right now every field in UserInfoActivity_ViewBinding is bound with nested calls to `c_2`. The inner `c_2.b(source, id, description)` takes the source, an id and a description like "field 'infoAvatar'" and returns a View. The outer `c_2.a(view, id, description, SomeClass.class)` narrows that View to ImageView, TextView or ProgressBar. The rootView field uses only the inner call, because that field is declared as a plain View. Each click binding looks up its view with the same `c_2.b` call, stores it in a numbered field such as view7f090588, and attaches an anonymous `b_2` subclass whose doClick calls the matching method on the target.

From those call shapes, `c_2.b` is probably a required-view lookup that fails with the description, `c_2.a` is probably a checked cast, and `b_2` is probably a debounced click listener. Those are exactly the jobs of Butter Knife's Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, which take the same arguments in the same order and expose doClick(View). The activity already imports butterknife.BindView and butterknife.OnClick. So the problem is not behaviour. It is that this file goes through an unclear `v` package instead of the library it belongs to.

I'll swap the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and rename the calls one for one. I thought about adding my own named wrappers in the `v` package, but that keeps a private layer over code the library already provides. I also thought about dropping the hand-written binding and letting the annotation processor generate it. That is a bigger move, and I shouldn't rely on it until I'm sure the build runs the processor. A direct rename keeps every id, description string, cast class and handler exactly as it is, so it is easy to review against the old lines.

The rootView line is the one to watch. It has to stay as findRequiredView with no castView, since the field is a plain View. The shared `view` local is reassigned for each click binding, and each numbered field still gets its copy right after the lookup. Unbind should keep clearing those same fields and removing the listeners. I'll check that unbind doesn't also reference `v` classes, and that nothing else in this file still imports them.

This does not depend on every screen moving together. MyGodCardActivity_ViewBinding gets the same treatment. Both activities now pass ids explicitly in @BindView(R.id...), which matches the ids this binding looks up, including MyGodCardActivity's infoAvatar being bound to R.id.iv_zoom. I need to confirm that the Butter Knife version on the classpath really exposes Utils.castView with the (View, int, String, Class) signature. I also need to grep for any remaining `v.b_2` or `v.c_2` users before deciding whether those helpers can go.

For tests, an instrumented test should inflate the user info layout and construct the binding. It should assert that each field is non-null and has the expected type: ImageView for infoAvatar and imVoicePlay, ProgressBar for progress_voice, View for rootView, TextView for the rest. It should perform a click on each bound view, such as titleBack, avatarLl and voiceLl, and verify that the matching target method runs, and that two rapid clicks trigger it only once. Removing a required view from a test layout should still fail with a message that contains the field or method description.